The Submit button only reacts to a mouse click. A user who tabs to it and presses the space key gets nothing, and the password is never checked. Any activation of Submit, by mouse or keyboard, should check the password exactly as pressing Enter in the field does.

Today `init` registers the applet as a mouse listener on `submit`. So a submission from that button can only come through the mouse-listener path. `actionPerformed` handles only `input`, which is the Enter-in-field case. Keyboard activation of a focused AWT button fires an `ActionEvent`, not a mouse click, so nothing listens for it. I'll register the applet as an action listener on `submit` and widen the source check in `actionPerformed` to `src == input || src == submit`. Both paths then share one `checkPassword`/`processEvent(true)` branch. I'll do this rather than add a key listener, because an action event covers both the click and the space key. With the mouse listener gone from `submit`, any submit branch left in the mouse-click handler probably goes dead and needs a look. `reset` stays on the mouse listener.

In the test, a dispatched `MouseEvent` doesn't itself produce an action event. So the test's `click` helper must also dispatch an `ActionEvent`, and a separate `press` helper models the space key. A test that enters "secret" and then uses Enter, click and press should record the target URL exactly three times. That count pins down that a click submits once, not twice, and the last assertion pins down that `invalid` stays empty.